On the agent email verification-code screen, the loading dialog can stay up after a code request fails, errors out or times out. The button looks reset, yet the spinner keeps blocking the screen. Every failure or reset path should close the loading dialog so the user can retry.

Right now the failure paths in AgentEmailCodeActivity reset state but leave the loading dialog up. That covers SMSFail, the onError callback of the request subscriber, and the block that restores emailcodeBtn to clickable "获取验证码" with the orange colour. Each of these sets isAction back to true. If the request fails, or the countdown reset runs, the dialog shown for the request stays on screen. The user is then stuck even though the button is ready again.

I'll call dismissLoadingDialog() in each of those three spots, next to the isAction reset. Doing it per path, and not in one shared place, matches how the code already resets state. It also covers the reset block, which may run without a prior failure. That depends on the base activity's dismiss being harmless when no dialog is showing, which I still need to check in JalriRoBaseActivity. A test should confirm the dialog is gone after an error, after SMSFail, and after the button resets.